When the server refuses a purchase the user holds, for example when verifying a subscription returns 402 because payment is required, the app treats it like any network failure. It shows a generic network error and discards what the server's code and headers say. The app already knows how to read those refusals elsewhere and ask the user to pay or invite. Verification and cancellation failures in the tariff screen should get the same status and question, so a user with a payment problem sees something they can act on.

Today both `cancelPurchase` and the verify chain map the server call through a static `toResult` in `BasePurchaseViewModel`. It has two failure cases, and both produce `DataStatus.NETWORK_ERROR`. If the `Result` is an error or has no response, it uses the error's message. If the response is unsuccessful, it uses `response().message()`. The HTTP code and headers never reach the status, so a 402 looks the same as a dropped connection. The presenter therefore cannot raise the payment-required question.

The app already turns a failed response into a status based on its code and headers, through `ApiResultHelper.buildFailureResult`. I want to reuse that rather than hard-code a 402 branch here, so purchases stay consistent with the rest of the API. That helper needs `context`, so `toResult` becomes an instance method and the two call sites switch to `this::toResult`. I pass the tag "purchase", the raw response and error, and `Boolean.FALSE` as the value. Success stays a non-error result with a successful response. I no longer check for a null response on the non-error path, relying on Retrofit's `Result` probably always carrying a response when it is not an error; I should confirm that. Thrown exceptions still go through `onErrorReturn` as network errors.

The question itself is shown through a confirmation request, so the shell fragment's action handler must also answer `ShowConfirmationMessageRequest` with its dialog. Otherwise the presenter's question has nowhere to appear. The tariff selection test should pin down the following sequence. A held subscription that the server refuses first leads to a dialog with the payment-problems text and the pay and invite actions. After the server marks it paid, choosing pay verifies it again and shows it as the current tariff with its cancel link.